The banner side of the ad manager reports the wrong things to the banner façade. The banner counts as "having content" as soon as its view is attached to a parent, even if no ad ever loaded. The façade's shown and hidden callbacks fire when a full-screen ad is displayed or closed, not when the banner loads, fails or is closed. A banner shown a second time never asks for a fresh ad. The public `ready` field is a loosely typed object that the load and show paths do not update. The banner state should follow the network's real answers, and the banner should refresh when it is shown again.

Today `hasContent()` looks up `bannerView(activity)` and returns true whenever that view has a parent. Attaching the view to the overlay is enough to say the banner has an ad, so a failed or pending load looks the same as a loaded one. `onShown()`, which FinishTask calls, forwards to `sharedConfig.onShown()`, and `onClose3()` forwards to `sharedConfig.onHidden()`. Those are the full-screen kinds' events, but `sharedConfig` is the banner façade, so it is told about the wrong ad. `decideAndLoad()` only attaches the banner when both the activity and the root layout exist. Nothing asks the network for a new banner, and the MAX banner calls `loadAd()` only once, when `bannerView` creates it. `ready` is declared as `Object` set to `Boolean.FALSE`, and neither `kindLoaded` nor `kindShown` touches it.

The root cause is that the base class has no channel for banner events. So I am adding three protected hooks to the base class, for loaded, failed and hidden. A `bannerLoaded` flag backs them, and each hook forwards to `sharedConfig`. `hasContent()` will return that flag instead of guessing from the view hierarchy. The network subclass calls the hooks from a real listener on its `MaxAdView`. I will drop the `sharedConfig` forwarding from `onShown()` and `onClose3()`. `onShown()` then just stamps "displayed", and `onClose3()` keeps its other work, clearing `debugEnabled` and retrying pending placements. I considered keeping the attachment check and adding a flag next to it. But a banner can sit attached with no ad after a failure, so the flag alone is the honest answer.

`decideAndLoad()` still attaches to the root layout when there is one. Whenever the activity is present, it now also calls a new overridable `loadBannerAd()`. The base version does nothing. The MAX override reloads the banner only if one exists, so a call before `bannerView` has run is a harmless no-op. A hidden banner keeps its flag, because its ad stays for the next show. A load or display failure clears it. `ready` becomes a plain boolean. It is set in `kindLoaded` and recomputed as "any offers left" in `kindShown`. Any other readers of `ready` that expect an `Object` still need a check.

The test should pin down three things. The overlay holds the MAX banner with bottom gravity. A loaded callback makes `hasContent()` true and reaches the façade. A hidden callback leads to exactly one more load request on the banner view. That last step relies on the façade re-running `decideAndLoad` when it hears the hidden event, which I still need to confirm in the façade.